The floating live-video window no longer builds against the reorganised shared libraries. The account, live-playback background, IM bean/event and session-type classes it uses have moved to other modules or been renamed, and the player, IM manager and tracker APIs it calls have changed signatures. The float view should compile and behave as before. It should keep following the background-play setting, restore the user's mute choice, handle custom messages only for its own chat room, and react to manager kick-outs. It matters because this view keeps a live room alive outside its screen.

Today the float view imports Gender from a lib.app base model package. It takes the two background-play helpers from the lib.app live video player packages. Chat room info, the IM event, the event info and SessionType come from lib.app.im.core. None of these resolve against the reorganised modules. Gender now sits under base.common.core.account. RtcPlayBackgroundHelper and PlaybackBackgroundHelper moved into the common live UI and the core live playback strategy packages. SessionType moved into the main IM model package. For the IM types the names differ as well as the packages: chat room info is now ChatRoomStatus, the kick-out event is ImKickOutInfo and the event extra is ImEventExtra. I import those under aliases (ChatRoomInfo, ImEvent, ImEventInfo) so the KickOutObserver signature and other references keep their current spelling. Renaming every use would also work, but it adds churn for no behaviour change.

The player no longer has updatePlayState. Its replacement for keeping the stream alive is setKeepPlaying. The hide path maps directly: it passes true when isBackgroundPlayEnabled() is on and false otherwise, and the resume path after restoring oldMutedStatus passes true. The mute path is harder. setAudioEnabled is gone too, and the only call I have is setKeepPlaying(!mute). The mute itself is still done by muteAllRemoteAudioStream on the Agora manager. Still, routing mute through setKeepPlaying could mean that muting in the float window also stops background keep-alive. That needs a look at the player's contract before I call this path finished, and a test for it.

For the IM manager, registering the custom-message observer becomes addRoomMsgObserver with CustomMsg. The per-member event observer becomes addKickOutObserver, still keyed on currentMember's id. The two unregister calls become removeChatRoomImObserver and removeKickOutObserver. The ordering around enterChatRoom and exitChatRoom stays the same. On the message model, SessionType.ChatRoom becomes CHAT_ROOM, messageType becomes type and content becomes data. The room filter still compares chatRoomId to sessionId, so messages from other rooms stay ignored. On the kick-out model the discriminator is reason instead of type, and the extras map is extension. The early return when that map is null stays, after the tracking event has fired.

The tracking builder's stay_duration now takes an Int, so currentStayTime is converted with toInt(). The field is probably a Long. If it holds milliseconds, a very long stay could overflow the Int range. I want to check its unit, but it is unlikely to matter in practice.

Other files have to move the same way. VideoChatMsgCallback already builds ChatBubbleMessage as a generic with MessageType.TEXT and a roomId property, and reads the room through getVideoRoom(). Any other users of the old IM packages, the old helpers or updatePlayState need the same treatment, or the module still will not build.

Tests should cover these cases:
- Hiding the window calls setKeepPlaying(true) with background play enabled and false with it disabled.
- Resuming restores the stored mute state and then keeps playing.
- A custom message with CHAT_ROOM session type and a matching sessionId is processed, while one from another room is dropped.
- A KICK_OUT_BY_MANAGER event with a null extension returns after tracking.
- A kick-out with a non-empty reason records the kick time.
- Muting and unmuting leave playback in the state the product expects. This one settles the open setKeepPlaying question.